When the BLE SDK is initialized with both a converter and a protocol, the BLE service starts twice. The first manager is replaced but keeps running and keeps notifying our observer. Only one live manager should exist, so we don't get duplicate callbacks or leaked BLE resources.

Per the onInit doc comment, the BLE service starts at once if a converter is present. If a protocol is present, it starts again using the first protocol's product version. Each start goes through onBleInit, which always creates a fresh BluetoothDeviceStateManager, calls startBleService with the config, and registers bleDeviceObserver. On the second call the field is simply overwritten. The old manager is never stopped, and bleDeviceObserver stays registered on it. That probably means two services scanning or connecting at once and every event reaching the observer twice.

I'll make onBleInit tear down any existing manager before building the new one. It unregisters bleDeviceObserver and calls stopBleService, guarded by a null check so the first init still works. Reusing the existing manager would be an alternative, but the second start uses a different config, and starting again on a running manager may not behave well. A clean stop-and-replace is easier to reason about. I'll update the onInit comment to say the first manager is stopped. A test should pin down that after init with both a converter and a protocol, the first manager has been stopped and unregistered and only the second one delivers events.